In the search screen, when a network request fails, nothing happens: the error is silently swallowed and the user gets no feedback, possibly a view stuck waiting. Failures in every search request should reach the caller's failure path so the UI can show them.

SearchModel makes four separate requests, each through an observer whose onError is empty. When a request throws, the Throwable is dropped, so the presenter and view never learn anything went wrong. The callback used by these requests probably already has a FailedMessage method for reporting failures, so the fix is to have each onError call callBack.FailedMessage with throwable.getMessage(). That keeps error reporting in the same channel the rest of the code uses, rather than adding logging or a separate error type. I still need to check that the presenter actually shows or handles that message.

One edge case is that getMessage() can return null, for some exceptions without a message. I'm passing it through as is, so whatever FailedMessage does with the message must cope with null. A test should fail each of the four requests and check that FailedMessage is called once with the throwable's message.